Many methods across the app, including every method of SupportPresenter_Factory, start with a statement that reassigns RuntimeState.vmtNum by masking it with 0xf twice. Nothing in these classes reads the result. It clutters factories, view bindings, decorations and callbacks, ties them all to RuntimeState, and runs on hot paths such as drawing. Remove it so each method does only its real work.

In SupportPresenter_Factory, create, newInstance, provideInstance and get each open by writing RuntimeState.vmtNum back as itself ANDed with 0xf twice. The second mask adds nothing, and the only effect is keeping the field's low four bits. The factory never reads the value afterward, so the statement does nothing for building presenters. Its purpose is unclear. I probably can't rule out that something else reads vmtNum, so I'll search for readers before dropping it. If none exist, I'll delete each statement and then the now-unused import of app.runtime.RuntimeState. The return expressions stay exactly as they are.

The same line sits in many other classes: the ViewBinding unbind methods, RadiusCardView.onDraw, the item decorations and PlayerCallback.onPrepared. I'll clean all of them at once rather than leave a partial state. Checking only for a wrapper or some central way to disable it would keep the dependency in place. Once the last caller is gone, RuntimeState may be dead code, which needs a separate look. For tests, I want to confirm that get() still returns a new SupportPresenter on each call and that unbind still throws "Bindings already cleared." when it is called a second time.